The hub's event button case 2 is supposed to open the user ranking, but it resets the state of an unrelated activity panel before sending request 54. Ranking paging is never reset, so the ranking can open on a stale page or be treated as already loaded. The button should always start the ranking from a fresh first page.

In EventButton's touch handling, case 2 calls ActivityPanel.getInstance(), sets ActivityPanel.value to 0 and ActivityPanel.flag to false, then calls GameController.c_request(null, 54, true, null). Request 54 asks the server for the user ranking, so the state being cleared belongs to the wrong panel. Whatever tracks the ranking's page and loaded status keeps its old values across openings.

I'm giving the ranking its own small holder, RankManager, with a static page and loaded plus a lazy getInstance. Case 2 touches it in the same order it touched ActivityPanel: get the instance, set page to 0 and loaded to false, then send request 54. The import changes to match. I'm keeping the static-field style because ActivityPanel used it. The reply handler for 54 probably needs a look so it reads and updates these same fields. A test should press button 2 after a ranking was loaded, then check that request 54 goes out with page back at 0 and loaded false.